Auto-sized text can come out at the wrong size. The size cache is keyed only by text length, so a different string of the same length, or the same string after a change in width, height, max lines or line spacing, gets an old result. Cached sizes should be reused only when they still match the current text and layout constraints.

Right now the helper takes the text length as the key into sizeCache and returns whatever size is stored there. The existing comment admits the problem: different texts of equal length share one result, and width and line settings are not part of the key. So "WWWW" can reuse the size worked out for "iiii", and a view that resizes or changes maxLines keeps a stale size until something else clears the cache.

I could put everything into the SparseIntArray key, but it is int-keyed and hashing would risk collisions. Instead I'll build a signature string and clear the cache whenever it changes. The signature holds the text, a NUL separator, maxLines, availableRect width and height, minDim, maxDim, lineSpacingMultiplier and lineSpacingExtra. The length key stays, so a run of calls under identical conditions still hits the cache. One edge case: the NUL separator stops text characters from merging into the numeric fields. A test should show that two texts of the same length get their own sizes, and that changing the width or maxLines recomputes the size instead of reusing it.